The base activity has a method called isAlive() that actually returns true once the activity is destroyed. Every network callback and the loading-dialog helpers read backwards, as in "if alive, return". This invites bugs whenever someone adds a new callback. The check needs a name that says what it returns, with no change in behaviour.

Today isAlive() in BaseActivity returns the destroyed field below SDK 17 and isDestroyed() from 17 on, so true means destroyed. Callbacks use "if (isAlive()) return" to skip work after destruction, or wrap UI work in "if (!isAlive())". Those are correct but read as their opposite. Inverting the method's meaning to match its name would mean flipping every condition across many activities, and one missed site would silently break. Renaming keeps every boolean exactly as it is. I can't call it isDestroyed, because that would override the framework method it calls on API 17+, so I'll use isDestroyedCompat.

Every caller has to follow: the activities' callbacks, showLoading and hideLoading, and AndroidUtils.isActivityDestroyed, whose pre-17 fallback defers to it. I'll also update the Javadoc wording in both places. Other callers probably exist, and the compiler will flag them. A test should check that the method is false before onDestroy and true after, on both SDK branches.